The live-screen UI test currently reaches into the app's private favourite-toggle function through reflection and checks the result in SharedPreferences. That ties the test to an internal name and signature, so renaming or reworking that helper breaks a test that is only about LiveProScreen. The test should exercise the screen's own behaviour (starring a channel and leaving) with a plain in-test callback, and no longer depend on app internals or stored preferences.

Right now LiveTest builds a SharedPreferences object named "tvneo_login" and uses Class.forName on MainActivityKt to look up the private toggleFavorite(SharedPreferences, MutableState, String). It sets that method accessible and invokes it from the favourite callback passed to LiveProScreen. The favourites assertion reads "live_favorites" back out of the preferences. This is brittle. The screen only needs a callback and a set of favourites. Persisting favourites is the app's concern, and according to the new comment AppFlowTest covers the toggle behind onParentOpen. If the helper's name or parameters change, this test fails for reasons that have nothing to do with the live screen.

I'll have the callback update the existing mutableStateOf set directly by adding the tapped id, which is enough for a single star click. The screen recomposes from favorites.value, so after clicking the first "☆" the "★" still appears. The assertion becomes setOf("101") against favorites.value instead of the stored string set. I considered making toggleFavorite internal, but that would change production code just to suit this test. The reflection lookup, the prefs variable, and the SharedPreferences and MutableState imports all go. The test still has to pin down that clicking the first star reports channel "101" and shows it as starred, and that "← Volver" calls the exit callback.